The dialog buttons across the UI still use the old ActivatingButton class, and the registration dialog's help button and F1 key use the opaquely named HelpAction3. The registration dialog should use the same button class as the other dialogs and a help action whose name says what it does. It should look and behave as it does today.

RegistrationDialog builds its button row from four ActivatingButton instances. They wrap PurchaseAction, HaveKeyAction, RemindLaterAction and HelpAction3. The content panel's action map binds "quit" to RemindLaterAction and "F1help" to HelpAction3. The other dialogs (ButtonDialog, OptionsDialog2, LicenseDialog, ErrorReportDialog, the ErrorReporter option dialog and MainFrame) are all moving to ActionButton. This dialog has to follow, or it will keep referring to the old class.

I'm swapping every ActivatingButton construction for ActionButton, including the declared type of the reused local. I'm also replacing HelpAction3 with LicenseHelpAction in both places it appears, the button and the F1 binding. Changing only one would leave F1 and the help button on different actions. The numbered help actions elsewhere (HelpAction2, HelpAction4, HelpAction5) stay as they are. This rename is limited to the licence help. LicenseHelpAction needs to exist with the same constructor shape, taking the dialog, and should probably open the same help topic HelpAction3 did; I still need to check that.

A test should check three things. The dialog builds with four buttons in the same order. Escape still triggers remind-later. F1 and the help button reach the same licence help.